When reading or writing a friend application file fails partway (for example, deserialization throws or a write errors), the opened file streams are never closed. They leak until garbage collection. Reading and writing should release their file handles on every path, success or failure.

Right now `read` opens a `FileInputStream` through `context.openFileInput` and wraps it in an `ObjectInputStream` inside a plain try block. `write` does the same with a `FileOutputStream` and an `ObjectOutputStream`. The explicit `close()` calls only run on the normal path. If `readObject` throws or `writeObject` throws, execution jumps to the catch and both streams stay open. The doc comment even mentions a ClassCastException that isn't caught, and that also escapes with the streams still open.

I'll move the stream declarations into try-with-resources headers so they close in reverse order on every exit. I'm keeping the existing explicit `close()` calls inside the bodies for now. Closing twice is harmless for these streams. In `write`, the `File` construction doesn't need closing, so it moves ahead of the try. A test should check that a corrupt or mistyped file still returns the failure result and doesn't leave the file locked for a later write.